This recommend fragment no longer builds against the shared code, which has been reworked. Utility classes now sit in a different package. The local cache and activity navigator are now called statically. The data callback, the gallery's auto-scroll and timer calls, and the activity's message popup all have new names. The fragment needs to be brought in line with these.

Two behaviour gaps should be fixed at the same time. First, the system notice text that comes back from the server is received but never shown in the header notice bar. Second, the fragment cannot be created without a pager, so Android cannot recreate it.

Today the fragment is written against the old shared API. It imports `CommonUtils` from `common.util` and implements `onDataChanged`. It registers itself through `registerCallback`. It drives the gallery with `startAutoScroll`, `stopAutoScroll` and `release`. It calls `showToast` on the activity, and it reaches `LocalDataCache` and `ActivityNavigator` through `getInstance()`. The other fragments and activities that share this base are moving to `common.utils` and `onEvent`/`setCallback`, with `DataCallback` as the callback interface. `SortDetailsEndFragment` and `WomanFragment` already make the same moves. So this fragment stops compiling until it follows. Most of the work is mechanical renaming, but I want the behaviour under each renamed call to stay what the comments describe.

The cache calls need the most care. The old code had separate `writeFocusData`/`readFocusData` and `writeRecommendData`/`readRecommendData` pairs. It also made a pointless bare `LocalDataCache.getInstance()` call before each one. I'll move to the generic static `save` and `load` and keep the two key strings exactly as they are, so each list still lands under its own name. I still need to check two things. One is that `load` returns something assignable to `cachedImageBooks` and `cachedBooks` without an unchecked surprise. The other is whether data written by the old per-type methods can still be read after an upgrade. If it can't, the first launch simply falls back to the network reply. The existing comment already says cached books alone aren't shown until then.

The notice path is a real bug, not a rename. After `showNoticeData` sets `noticeShowing`, the next successful result in the `-1` branch is the notice reply. It is forwarded as message 3, and `handleMessage` currently does nothing with it, so the header notice bar never gets text. I'll have case 3 read the string list stored under "noticeInfo" in the message bundle. It will join the entries with four spaces and set the result on `headerNoticeText`. This stays inside the handler, matching the existing rule that view changes are posted to the handler rather than made on the callback thread. I'll update the comment in `onEvent` to say message 3 now fills the notice bar. The sender in `onEvent` must put the list under that exact key. I need to confirm it does, because `TextUtils.join` on a missing list would throw inside the handler.

I'm also adding a public no-argument constructor. The system rebuilds fragments reflectively after process death or a configuration change, and only the `ViewPager` constructor exists today. On that path `viewPager` will be null. Every use of it needs a look to make sure it tolerates that, or gets the pager some other way.

The remaining substitutions map one to one. `startAutoScroll` becomes `enableAutoScroll` in `loadData` and `stopAutoScroll` becomes `disableAutoScroll` in `pauseGallery`. `release` becomes `stopTimer` in `onDestroy`. The `ActivityNavigator` `openActivity` and `startActivity` calls become static, and `showToast` becomes `showMessage`. The literal "null" id check, the header/more-row routing in the item click handler, and the "created with no container" early return are all untouched. The other fragments on the same base will have to make the same renames, and the ones already changed in this set confirm the new names.

A test should pin down four things. First, message 3 with a two-element "noticeInfo" list sets the header text to both entries separated by four spaces. Second, `save` followed by `load` under each of the two keys round-trips the focus and recommend book lists independently. Third, the fragment can be instantiated with no arguments. Fourth, `loadData`, `pauseGallery` and `onDestroy` call the gallery's enable, disable and stop methods respectively.